The vacation screen's calculate handler is hard to read and maintain. It relies on a private set of helpers with unclear names for null checks, equality tests, result tuples, list building and pie-chart objects. Chart settings are poked through bare fields such as `.a` and a method called `e()`. Other calculator screens are being moved onto the standard Kotlin runtime calls and the charting library's own classes. This handler should match them so the screens read and behave alike. What the user sees must not change: validation, the figures shown and the chart.

Today the vacation branch of `CalcClickListener` goes through several helpers whose purpose is only clear from context. `Guards.checkParam`, `Guards.checkValue` and `Guards.uninitialized` guard the activity and the binding. `Equality.areEqual` compares the stored patterns with the input length. `CalcResult`, with fields `invested`, `estimatedReturn` and `monthlySip`, carries what `SpiCalVacationActivity.calculate` returns. `ListFactory.listOf` builds lists. The chart is assembled from `h_2`, `g_2` and `f_2`, with colours written into `pieDataSet.a`. The description and legend are toggled by writing to their `a` field, and a refresh is triggered with `getData().e()`. None of these names says what it does.

The sibling listeners for the home, car and PPF screens are moving to the same vocabulary at the same time:
- `Intrinsics` for the guards
- `InputValidator.matches` for the pattern checks
- `CurrencyFormats.getCurrencyInstance` from `helpers`
- `kotlin.Triple` for results
- `CollectionsKt.listOf` for lists
- `PieEntry`, `PieDataSet` and `PieData` for the chart

I want this file on the same footing, so the vacation screen can be read side by side with the others. I could keep a thin local wrapper layer under friendlier names, but that is a second vocabulary for the same calls. The other files already point to the standard ones, so I map each call directly.

The mapping has to keep behaviour exactly:
- **Binding guards.** Each null check stays followed by `throw null`, so nothing runs past a missing binding. `throwUninitializedPropertyAccessException` throws on its own anyway.
- **Results.** The `calculate` result is read through `getFirst`, `getSecond` and `getThird` with the same `Number` casts. Invested, estimated return and monthly amount keep their current order.
- **Chart data set.** The `PieDataSet` constructor takes a label, so I pass an empty string to keep the chart unlabelled. `setColors` replaces the raw field write, with theme first and light theme second as now.
- **Description and legend.** These become `setEnabled(false)` and `setEnabled(true)`.
- **Refresh.** `e()` becomes `notifyDataChanged()`, followed by `invalidate()` as before.

Some quirks stay as they are, because this change is about naming only:
The input text length is tested against the patterns in the same order.
- The simple-interest branch fixes the rate at "6.0".
- The estimated return is passed through `Math.abs`.
- The monthly amount goes through a float cast in the input branch.
- The slice ratio is still divided by 10.

I also leave alone the calls into `androidx.appcompat.graphics.drawable.a_2`, `androidx.appcompat.view.a_2` and `com.applovin.exoplayer2.b.o0_2`. Their purpose is unclear, and swapping them is a separate step.

Other code needs checking before this compiles:
- `SpiCalVacationActivity.calculate` probably needs to return `Triple` rather than `CalcResult`.
- `helpers.InputValidator` must expose `matches` with a signature that accepts the pattern fields and an int length.
- `helpers.CurrencyFormats` must have `getCurrencyInstance`, since this file currently imports `CurrencyFormats` from `app.helpers`.

Once no file imports the old `app.*` helpers and the `o0` chart classes, they can probably be removed, but that needs a search first.

A test should pin down the following. A valid click, through either branch, leaves the pie chart with exactly two entries, ratio and 100 minus ratio, coloured theme then light theme. The description is off and the legend is on. The total, interest and title labels match the formatted invested, monthly and return texts. A years value like "5.5" should still raise `NumberFormatException`. A binding that was never set should raise an uninitialized-property exception rather than run on.